The codebase still casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` in GuideActivity. The generic `findViewById` now infers the target type, so these casts are redundant noise and draw lint warnings. They should be dropped throughout, with no change in behaviour.

In GuideActivity, `initViews` casts the login button it looks up on the last inflated guide page to `Button`. It also casts the pager found by `R.id.vp_guide` to `ViewPager`. `initIndicators` casts the dot container to `LinearLayout`. `findViewById` on both `View` and `Activity` is probably generic in the SDK level we compile against, returning `<T extends View> T`. That makes each cast redundant, because the assignment target already fixes the type. Removing the casts is the minimal cleanup. Keeping them, or wrapping the lookups in a helper, would only add noise.

A wrong view type still fails with a ClassCastException at the same point. So behaviour, including the last-page listener wiring, stays identical. The same cleanup belongs in CustomToast, OptionsPickerView (including `contentView()` returning `ViewGroup`), the StartTest lookups, and probably other files still to check. The existing StartTest guide flow already pins the behaviour: four adapter pages, four dots, and the last page leading on to main.